When motion photos are added on the IO dispatcher, the ids collected from each detected pair go into the controller's shared motionPhotoIds set without a type. Adding them should be typed as message keys, so the set only holds keys and this code compiles cleanly against the set's declared type.

In the coroutine body of MotionPhotosController$addItemsOnIoDispatcher$1, the code walks newArrayList3 and adds ((Pair) entry).second to motionPhotosController2.motionPhotoIds. A raw Pair's second component is only an Object, so nothing at this point says it is a MessageKey. If motionPhotoIds is declared as a set of MessageKey, the add does not type-check, and a stray value would only fail later, far from its source. The comment above the loop also warns that if the collection is not really a set, the same key could be added more than once across calls.

The smallest fix is to cast the pair's second element to MessageKey at the add and to import X.MessageKey. Making Pair generic throughout would be cleaner but touches far more code. The cast fails right at the add if the list ever carries a non-key. A test should check that after adding items, motionPhotoIds holds exactly the MessageKeys of the detected motion photos, and that adding the same item again leaves no duplicates. The declared type of motionPhotoIds still needs a look to confirm the cast matches it.